The day chip in the team schedule strip still reads its colours from the old palette object and uses the old accent-glow modifier. Everything else in the screens is moving to one shared colour source and one glow helper, so this chip is now out of step and probably no longer compiles once the old names go. It should take all its colours and its selected-state glow from the shared theme while looking exactly as it does today: same background, border, label, number and dot colours, selected or not.

TeamItem draws a 50.dp-wide day chip. Its animated background is a 0.14-alpha copy of the accent when selected and AppPalette.surfaceColor otherwise. Its animated border is the accent when selected and AppPalette.accentColor otherwise. The weekday label uses AppPalette.highlightColor when not selected. The number switches between AppPalette.primaryColor and AppPalette.tertiaryColor. The small dot is AppPalette.accentColor when the day has no games, and otherwise the accent or AppPalette.highlightColor. When selected, the chip is wrapped in Modifier.accentGlow. The shared colours now live on AppColors, and the accent is read through a composition local in the other screens, so this file is the remaining place that uses the old names.

The simplest fix is to point each reference at the AppColors property with the same name: surfaceColor, accentColor, highlightColor, primaryColor and tertiaryColor. I could use the new readable aliases instead, such as AppColors.surface, textPrimary or background. But those are extension properties that forward to the same values, and keeping the raw names makes the switch a one-to-one rename with no chance of picking the wrong alias. For the glow, I call Modifier.glow with the same arguments: accent, alignment shape, 6.dp and 0.5f. I still need to check that glow takes parameters in that order and draws the same halo as accentGlow.

I also need to confirm that each AppColors value equals the AppPalette value it replaces. The number's primary and tertiary colours matter most, because primary is the page background in AppColors. A test should check the chip in each state. Unselected: surface background, accent border, highlight label, tertiary number. Selected: tinted background, accent border, primary number, plus the glow. The dot should be accentColor for a day with no games, and otherwise the accent when selected or highlight when not.